In the service-application detail screen, the title setup casts the header view to HeaderView before every call, even though the view can be used directly. Remove the redundant casts and the import that only they need, keeping the title and back button unchanged.

Right now initTitle in ServeApplyDetailActivity takes serveApplyHeadView from the synthetic layout binding and casts it to HeaderView twice, once for setTitle("服务申请详情") and once for showBack(). The synthetic property is probably already typed as the custom header, since the layout likely declares that view. If so, the casts do nothing and the compiler probably flags them as "no cast needed". The HeaderView import exists only to support those casts.

My fix is to call setTitle and showBack directly on serveApplyHeadView and drop the import. I am not introducing a local variable or a smart cast, because the synthetic reference is already the right type. One thing to confirm in activity_serve_apply_detail is that the view's tag really is the HeaderView class. Otherwise these calls will not compile. No other code has to change. The check is simply that the screen still shows the same title with a working back button.